In both stock adapters, the private helper that builds the quantity popup is named as if it displays it, but it only constructs it. The popup's visibility is driven by a layout listener on the anchor. Readers misread when the popup appears, so the name should say what the helper does.

In StockSearchAdapter, setAnchorView stores the view and then calls showInputPopup. That method inflates R.layout.pop_publish_bottom and builds a StockQuantityPopup with an OnQuantityListener. The javadoc already says the popup is shown and dismissed by a layout listener on anchorView, not when a row is chosen. So the word "show" misleads anyone tracing when the popup appears, especially from a setter like setAnchorView. StockProductAdapter has the same pattern: attachRootView calls its own showInputPopup.

I am renaming rather than moving the construction elsewhere or changing behavior. The method is private, so only the call sites inside each class need updating, setAnchorView and attachRootView. I am using the same name, createInputPopup, in both adapters to keep them parallel. Behavior is unchanged, so no new test is needed. Existing checks that the popup appears on layout should still pass, and a compile confirms no stale references remain.